The till pay-out test confirms that a pay-out reaches the server with the right recipient and gets printed. It does not confirm which device recorded it. Every pay-out row should carry the submitting device's ID so it can be traced to a till, and the test should guard against a regression there.

The pay-out test in TillTasksTest waits until the stub server has exactly one row under "pay-outs". It then checks that "issued_to" is "Sipho" and that the printed job contains the description, the amount "45.00" and the drawer marker. Nothing looks at "device_id". If the client stopped sending it, or sent an empty or wrong value, the test would still pass, and a pay-out could no longer be tied to the till that issued it.

I want to compare the row's "device_id" with the app's own identifier, Application.getInstance().getApplicationID(). Checking only that the field exists would be weaker, because it would not catch a wrong value. Using the live application ID, not a hard-coded string, keeps the test valid on any device or emulator. Application needs an import. If the field is missing, getAsString will throw rather than fail cleanly, but that still fails the test. Whether the client already sends this field still needs a look. If it does not, the client-side pay-out payload has to change as well.